The test for the Mina client in GatewayTest builds two anonymous MinaClient subclasses inline. One is the real client that collects messages. The other points at an unreachable port to show it does not hold up the first client's connect. The two bodies are near copies, which makes the test long and hard to read, and more Mina tests would have to copy the same boilerplate again. I want one reusable way to make a local test client for a given port and id, so the test reads as what it checks.

Right now minaClientRegistersDeliversAndReconnects declares two anonymous MinaClient subclasses. The first overrides msgReceived to append to the got list. Its getIpAndToken returns a ProxyDto with ip "localhost", port MinaConstant.port and token(id). The second has an empty msgReceived, uses port 1 and sets no token. Apart from those details the two are the same, and the test's actual point is buried under about twenty-five lines of setup.

I'll pull this into a static helper in the test class that takes the port, the id and the list that receives messages, and returns the anonymous client. Putting a shared base subclass in production code is the other route, but this shape is only useful to tests, so a test-local factory fits better. The unreachable client then becomes one call with port 1, the "unreachable-" + RUN id and a fresh CopyOnWriteArrayList that nobody reads.

One behavioural difference needs checking. The unreachable client will now carry token("unreachable-" + RUN) where it had no token before. It can never reach port 1, so the token should never be sent. Still, token probably has to accept any id without side effects, and I'll confirm that. Its received messages now land in a discarded list instead of being dropped, which changes nothing. The test's claims stay as they are: the unreachable connect is called first, the real client still connects and receives a first message whose resp is 10000, and the reconnect and shutdown assertions that follow are untouched. No production code changes, so passing the existing test unchanged in meaning is the check.